Several row and card views, and the accessibility delegates that describe them, look up their child views and tag keys through the shared id holder, but many of those ids are not defined there. The list row's cell-data tag, the detail rows' divider, full-line and layout-bounds tags, the parts of a message row with actions, the provider card's labels and icons, the filter and message headers, the navigation bar's messages button, and the parts of a list entry are all missing. The code does not build until they exist. Every name the views use for the row's cell-data tag must reach the same stored data.

The holder exposes the form field view ids as static finals that alias `R.id.views_*` entries, such as `DATA`, `addButton` and `bottomDivider`. The row classes probably reference names like `row_model`, `profileImage`, `collapsed_text` or `iconImageView` on it, and those constants do not exist yet. `MessageRow` is also moving its delegate from `accessibility.MessageRow_Accessibility` to `app.messages.MessageRow` and calling `FontFactory.fontRegular()`. The new delegate probably reads the row's tags and children through these ids. So the job is to fill in the missing entries, grouped by the view that owns them, in the same style as the existing ones.

The cell-data tag is the tricky part. Different callers know it as `row_model`, `rowDataTag` and `tableRowModel`. I could rename every caller to a single name, but those callers are spread across several files. Keeping three constants is cheaper, provided all three point at the one resource `R.id.views_row_model`. If they were separate resource ids, a tag set under one name would come back null under another, and the rows would silently lose their model. The other ids each get their own `views_*` resource so they stay distinct, including the two header ids: `filterHeaderLabel` and `headerTitle` belong to different views.

Each referenced `R.id` has to be declared in the views id resource, `views_ids.xml`, or the holder itself will not compile. That file still needs checking and extending. I also need to confirm that `app.messages.MessageRow` exists and that `fontRegular` is the real name on `FontFactory`. A test should pin down three things. The three row-model constants are equal, so a tag set with one is read back with the others. The remaining new ids are all distinct. A provider card and a list entry can find their labels and icons by these ids.